On the location picker screen, pinching the map to zoom in or out does not hold: once the camera change fires, the zoom snaps back. Panning to a spot with fewer nearby places can also leave a row chosen earlier that no longer exists in the shorter list. Tapping the select button then reads past the end of the list instead of asking the user to pick an address. The user's zoom should stay, and a stale choice should get the "请选择地址" prompt. The location client should also be released when the screen closes, and location requests should use HTTPS rather than HTTP.

Right now, when the camera changes and the keyword box is empty, `onCameraChange` calls `moveMapCamera` with the new target. That re-issues a camera move from inside the camera-change callback, and it is the likely reason a pinch loses its zoom. The callback only needs to refresh the nearby-place list for the new centre. So I am sending it through `refleshSelectByListMark` with the target's latitude and longitude, and leaving the camera alone. I still need to check that this path does not move the camera or reset the zoom on its own.

Once the list can reload on every pan, the adapter's active position can outlive the data. A user picks row 3, pans somewhere with one place, and the active position still points at 3. The `tv_select` handler only rejects positions below 0. It then screenshots, and `sendLocation` calls `getData().get(getActivePosition())` with no bounds check. I am widening the guard in the handler to also reject any position at or beyond `getData().size()`, and updating the comment in `sendLocation` to match. I am not clamping or resetting the position in the adapter, because showing "请选择地址" is the honest result when the chosen row is gone. I still need to look at whether other callers rely on the active position after a reload.

Two smaller things. `onDestroy` stops location but never destroys `locationClient`, so I am adding a null-guarded `locationClient.onDestroy()` before the map view is torn down. I am also switching `setLocationProtocol` from HTTP to HTTPS. That setting is static and applies to every location client in the process, which the existing comment already warns about.

The test should do three things. First, animate the camera to zoom 18, run one task, and assert the zoom is still 18. Second, click the fourth row and pan to a point where only one place comes back. Third, tap `tv_select` and assert that the toast reads "请选择地址".